The set helpers in this file depend on cryptically named utilities such as l_2, w_2 and g_2 that are hard to read and that the file does not clearly resolve. Their empty-set, null-check and array-to-set behaviour should come from well-known Kotlin runtime calls instead. That keeps the helpers readable, buildable and consistent with the rest of the codebase.

Today emptySetOf returns w_2.a. optimizeSet and setOfVararg guard their arguments with l_2.g, and setOfVararg turns a non-empty array into a set through g_2.C. The names say nothing about what they do. Only l_2 is imported, from app.util, and it is unclear where w_2 and g_2 come from. The same kind of opaque names are being swapped out in other files for Intrinsics.checkNotNullParameter, Lazy and Unit. So here I map l_2.g to Intrinsics.checkNotNullParameter, w_2.a to the stdlib emptySet(), and g_2.C to ArraysKt.toSet, with the same parameter-name messages.

One trap is that this class lives in package collections and extends a SetsKt of its own. A bare SetsKt reference would be ambiguous, so I fully qualify kotlin.collections.SetsKt and kotlin.collections.ArraysKt rather than importing them. The behaviour should stay as documented: no arguments yields the shared empty set rather than a new one, and a non-empty array yields a set of its elements. A test should check that setOfVararg() with no arguments returns the same instance as emptySetOf(). It should check that duplicate elements collapse in a non-empty call. It should also check that passing null for set or for the elements array throws, naming the parameter.